An article row crashes when its article has no author attached. Such articles can come back from a user search, for example. Both filling the row and opening its "more" menu fail with a null pointer, which takes down the list screen. The row should still display the article. It should treat a missing author as not VIP, not followed and not the current user's own, so no lock appears, and the menu should still open.

Right now the row-filling code states in a comment that authorInfo must not be null past that point. Yet updateAuthor deliberately skips a null author. The lines that follow still call authorInfo.isVip(), isFollowed() and isMySelef() without any check. The menu code has the same problem. For SearchType.USER it calls articleInfo.getAuthorInfo().isMySelef() directly to decide whether this is the user's own article. So an article without an author passes through updateAuthor without trouble and then crashes a few lines later. I could require every caller to supply an author, but updateAuthor already treats null as a valid case. The consistent fix is to guard each dereference. A null author then means "no": the VIP badge is GONE, the followed mark is GONE, needShowLockView is false, and isSelf is false unless searchType is MY. I also need to rewrite the comment, because it currently asserts the opposite.

The test should build a row in a Robolectric activity and call updateData on an ArticleInfo that has no author, using SearchType.USER. The USER type matters because that branch is the one that reaches isMySelef in the menu. The test should then check that the VIP view and the lock view are GONE. Finally it should click btn_more and confirm the popup opens instead of throwing.